The map info window adapter needs a readability cleanup with no change in behaviour. It re-splits the marker snippet on ";" for every field it reads, even though the split result is already held in an array. It also wraps casts and map lookups in extra parentheses and writes the float literal for the rating step size as a cast. The adapter should read clearly and keep working exactly as it does now: the same title, id, snippet text, rating and image handling for each marker. The same tidy-up belongs in nearby adapters and fragments, which share these habits.

In getInfoContents the adapter looks up the title, snippet, place id and rating views and the image view, sets the title, and then branches on the snippet. In the branch where the snippet is present, it already has the split result in `info`, because it sets `idUi` from `info[0]`. Despite that, it calls `snippet.split(";")` again each time it needs the text, and again for the rating, once for the comparison and once more for `setRating`. That is repeated work, and the reader has to check that every call splits the same string the same way.

My plan is to read `info[1]` and `info[2]` directly. Since `info` comes from the same snippet and the same separator, the values match the repeated splits. The outcome is unchanged, including the failure cases. If the snippet has fewer parts, indexing `info` throws the same out-of-bounds error the fresh split would have thrown. A non-numeric rating still throws NumberFormatException from `Float.parseFloat`, as the existing comment says. The `info[1] != null` check stays as it is, though an element of a split result is probably never null.

The other edits are mechanical. I drop the redundant parentheses around the `findViewById` casts and around the `Const.allMarkersMap.get(marker)` lookup, and I write the step size as `0.1f` instead of `(float)0.1`, which is the same value. I considered pulling the parsed rating into a local variable so it is parsed only once. I'm leaving that out to keep this pass limited to dropping the repeated splits. The same style fixes go into the list adapter, where the `song` variable becomes `place` and loses its throwaway `new HashMap`, and into the details fragment, which gets clearer parameter names, the `""` literal instead of `new String("")`, and `wAddress` instead of the misleading `wOpenTime`.

Because nothing should change in behaviour, a test should pin down the current output. For a snippet like "id;text;3.7", the id view should read "id", the snippet view "text", and the rating should be 3.7 with a 0.1 step. A negative rating should still take the other branch. A marker with no snippet should still set the id view to "-1", and a marker missing from `allMarkersMap` should still get no image.